Every app test class, AppStartTest among them, repeats the same setup: the Robolectric runner plus a before hook that resets AppHarness and an after hook that finishes it. StartApp does the reset and finish inline. A new test can easily leave either out and inherit leftover state. Every app test should get the runner and the clean start and finish from one place.

Today AppStartTest is annotated with RunWith(RobolectricTestRunner::class). It has a setUp that calls AppHarness.reset() and a tearDown that calls AppHarness.finish(). RunningTunnelTest, VpnChannelTest and NativeSideTest carry the same boilerplate. StartApp instead calls reset and finish inside its single test body, so a failure before the end skips finish. Because the lifecycle is copied by hand, it can drift, and a forgotten hook would leak state between tests.

I'll put an abstract base class next to AppHarness that carries the runner annotation and the Before/After hooks. The runner annotation and the JUnit Before/After hooks are inherited by subclasses, so each test only has to extend the base. A JUnit rule would also work, but it would still need the runner annotation on every class. The base hooks need names that differ from setUp and tearDown so a subclass that defines its own hooks doesn't shadow them. StartApp drops its inline calls. What I'll check is that every suite still runs under Robolectric and that each test starts from reset state.